Loading classes for a company actually returns every non-deleted class in the database, from every company. Callers asking for one company's classes get other companies' classes mixed in. The load should take a company id and return only that company's non-deleted classes.

Right now loadDbClassesForCompany in RoomPerfectGymDb takes no argument. It passes the LoadDbClassesForCompany object to loadList, and that object calls DbClassesDao.loadAll. That query filters only on isDeleted = 0, so the name promises a company scope that nothing enforces. The sibling loadDbClassesMaxTimestamp already takes a companyId and filters on it in SQL, so I follow that pattern. I add a DAO query that filters on both isDeleted = 0 and companyId. I turn LoadDbClassesForCompany from an object into a class that holds the companyId, which keeps the loadList plumbing unchanged. Filtering in memory after loadAll would also work, but it would fetch every company's rows for nothing.

The PerfectGymDb interface signature has to change too, and every caller probably needs a look to see which company id it passes. In the tests, I save classes under companies 10 and 11 and assert that loading for 10 returns only id 1. The existing clearOutdatedEntities assertion also needs the company argument.